After changing the linked accounts of a debit card, the confirmation screen has no receipt number, so the user cannot open the receipt PDF. The response to the linked-accounts modification should carry the receipt number like other card executions do, so the receipt can be viewed.

Right now `ejecucionModificacionCuentasVinculadas` in `TarjetaApi` returns a raw `Single<BaseResponse>`. The comment on it says the body is used only for its base fields. The mock matches this and reads the raw JSON into an untyped `BaseResponse` through a `TypeToken`. Because the payload is thrown away, `ChangeAccountLinkedStep2Presenter` gets nothing to pass on besides success. The receipt number (`numeroComprobante`) is never set on the change model, so the receipt view has nothing to open.

The delivery-modification call already returns `BaseResponse<EjecucionModificarEntregaResponse>`, and that type probably exposes `getNumeroComprobante`. I'll reuse it instead of adding a new response class. I'll type the endpoint and the mock the same way, then have the presenter copy the number onto `changeAccountLinked` before `onSuccessChangeLinked`. The mock's raw JSON probably needs a result with a receipt number; I need to check that file. A test should finish the linked-accounts change, tap the PDF ticket button, and assert that `PdfViewerActivity` starts.